Each feature-area test base has grown its own copies of the same helpers. Every test that checks what the fake server stored loops over a snapshot array with a private finder, such as audit(uid), entry(uid, jobId), recruit(title) or liked(uid, target). Waits, alert confirmation, popup pickers and row lookups are also rewritten in each file. The real-name authentication test is one of these. It should rely on the shared app-wide test base and its common record lookup and wait helpers instead of its own duplicate, so the suites read alike and fixes happen in one place.

AuthenticationTest currently extends NoticeTestBase. It carries a private audit(uid) method that walks server.snapshot().getAsJsonArray("audits") and returns the first object whose "uid" matches, or null when none does. It also calls await(...) to wait until the delete button for a picked photo becomes visible. The same loop-and-match pattern is repeated across the notice and profile tests for entries, recruits and likes. The differences are the array name, the fields being matched and, in liked, a boolean result in place of the record.

I'm moving the class onto AppTestBase, which the sibling tests are switching to as well. There, the lookup is held(array, key, value, ...), taking the array name followed by field/value pairs, and the wait is awaitUntil. I could keep a thin private audit wrapper over held, but that would keep the per-file boilerplate I'm trying to remove. Calling held("audits", "uid", "1003") inline is just as clear and matches how ApplyNoticeTest and SendNoticeTest will read. Once the local helper is gone, the JsonElement import is unused and goes away. JsonObject stays because the happy-path test still keeps the audit record in a variable.

The behaviour to keep is the null case. The missing-back-photo test asserts that no audit exists for "1003" after the toast "请上传身份证反面照片", so held has to return null on no match, as the old helper did, and not throw. I'll confirm that in AppTestBase. awaitUntil also needs to pump the looper the way await did, because the photo compression and upload finish asynchronously. The other helpers this class still uses, type, click, toast, open and nextStarted, have to exist on AppTestBase with the same signatures. That still needs a check.

The tests themselves stay unchanged. The submitted audit must carry status 0, fullname "王萌" and id_no "44010619990720002X", and nothing is recorded when a photo is missing. If both tests pass unchanged on the new base, the refactor has kept the behaviour.